The launcher test that "starts the program" and replays launcher.clicks fails in several spots. Typing with "id=text" sets the text but leaves the field unfocused, unlike a real tap, so focus-dependent behaviour never runs. "id@N" on a button inside list rows only sees the rows already laid out; a higher N crashes with a bare index error. An AdapterView row that isn't loaded gets clicked as null instead of failing clearly. Reopening an activity already on the stack (single-task or clear-top) hangs. Each of these should behave as a person's use of the app would.

Today, for a step like "id=text", the launcher casts the view to EditText and calls setText, nothing more. A person taps the field before typing, so the field is focused and the activity's current focus points at it. Anything that reacts to focus, or reads the focused view later, sees a different state in the run than on a phone. I want to call requestFocus on the view and also tell the Robolectric shadow of the current activity via setCurrentFocus, the same way the "id!" branch already focuses its field before pressing the action key.

The "id@N" path has three branches. The RecyclerView branch scrolls to position n, lays the list out, finds the view holder, and throws an AssertionError naming the loaded item count when there isn't one. The AdapterView branch calls setSelection, lays out, and passes getChildAt(n - getFirstVisiblePosition()) to performItemClick with no null check, so a row that doesn't exist is clicked as null and the step seems to succeed. I'll pull "scroll to row p, lay out, return its view or null" into one static helper that works for both list kinds. Both list branches can then share it and the same failure message, with the count coming from getItemCount or getCount depending on the type. A RecyclerView row gets performClick; an AdapterView row still goes through performItemClick with its item id.

The fallback branch is the real gap. There "id@N" means the N-th view with that id, and it simply does found.get(n).performClick(). When the id belongs to something inside each row of a list, such as a button on every card, found only holds the rows currently laid out, so asking for one further down throws an IndexOutOfBoundsException with no useful context. My plan: walk up the view's parents to the nearest RecyclerView or AdapterView. Only if n is beyond what found holds, step through the list's rows from position 0 with the new helper and collect the matching views in each row, stopping once there are more than n or the rows run out. If that collection reaches past n it replaces found. Otherwise I throw an AssertionError that gives the larger of the two counts, and mentions "in the rows loaded" when a list was involved. Scrolling row by row, not laying out the whole list at once, matches how a person reaches the row and lets a load-more row fetch the next page, as the list branches already assume. If no list ancestor exists, the loop never runs and only the clearer message is new.

One edge case: collecting from row 0 onward counts the views in list order. That may differ from the order the first walk found them in, which is why I use the row-by-row collection only when found is too short.

Separately, the single-task or clear-top handling loops with while (stack.size() > i + 1) and finishes the top activity each time. finish() doesn't remove anything from the stack; only closeFinished does that afterward. So the size never drops and the same activity is finished over and over. I'll index from the top down to i + 1, finish each one once, then let closeFinished prune them as it already does.

I'll also add the focusing to the doc comment's description of "id=text". Tests should pin down these cases. A typed field ends up as the activity's current focus. "id@N" on a per-row id reaches a row beyond the first screen. An out-of-range N on either list kind fails with the row count instead of clicking null. Starting a clear-top intent for an activity below the top returns with the stack trimmed and newIntent delivered.